In the notifications list, if the stored notices are cleared somewhere else, a pull-to-refresh still shows the old rows even though nothing is left to show. After a refresh, the list should show exactly what the store holds, and be empty when the store is empty.

On refresh, Fragment_thongbao clears list_order. If the adapter is not empty, it then assigns a new ThongBaoAdapter over null rows to the field, but it never gives that adapter to the list view. The view keeps its old adapter, and that adapter shows list_order, which has just been emptied without any notice. When loadListOrderSQL then finds nothing, it probably never sets a new adapter, so the stale rows stay on screen. I will drop the replacement and call notifyDataSetChanged on the existing adapter whenever there is one. That keeps the view and list_order in step, and it also covers an empty reload. Building and setting a fresh adapter would also work, but there is no need, because the current adapter already reads list_order.

The test extends the existing notifications scenario. It pushes one notice, delivers it, and checks that the list has one row. It then deletes the table through NotificationDatabaseHandler, drags the swipe-refresh view, and lets the main looper run. It asserts getChildCount is 0, not the adapter count, because stale views on screen are the actual symptom. setSelection(0) forces a layout pass, so the child count reflects what the adapter now reports.